When a line of an order's sub-table is opened from the full-screen list of lines, the previous and next arrows on the line form do nothing. The user has to go back to the list and tap each line to look at it. The arrows should step to the line before or after the one being shown, among the lines that opened it, and replace the current form with that line's values. At the first or last line, nothing should happen. A test should go through this: open a line, step forward, step back, and then still be able to add and save a new line.

Right now, in the record detail activity, onLastSunRowClick and onNextSunRowClick are empty. Their comment says stepping belongs to the form that lists the rows. In practice the full-screen sub-row list doesn't step through them, so the arrows on the line form are dead. The screen already keeps mUpdateSunRowPosition, mWorkSheetId, mGetType and mSheetRecordType. It also reads its template from WeakDataHolder under "WorkSheetRecordDetailFragmentActivity" plus the worksheet id. So it has most of what it needs to open a neighbouring row itself.

My plan is for the arrows to call a helper with the position minus one or plus one. The helper fetches the list of sub-row details stored under a key tied to this sub-table's worksheet id. It saves the chosen row's template under the key the screen loads from, and reopens the same activity with the new position and that row's id. The alternative the old comment points to is sending a callback back to the list so it reopens the row. That would depend on the list still being around, and it would need the list and this screen to communicate. Restarting this screen with a finish followed by startActivity keeps the whole change inside this one activity. I also need to check that whoever opens a sub-row actually stores the row list under "WorkSheetRecordDetailFragmentActivitySunRowDetails" plus the worksheet id. If not, the list side has to start doing that.

For edge cases: the list may be missing from the holder, since it's weakly held. A position below zero or at or past the list size should do nothing, so the first and last rows simply ignore the arrow. A row whose sunRowData is null gets an empty row id rather than crashing. Reusing getIntent() and overwriting its extras keeps whatever else came in with the original start.

In the test for the full-screen sub-row activity, I'll extend the existing add-a-line scenario rather than write a new one, because the setup of order, lines and full screen is shared. After the lines "Brass gears" and "Punched cards" show, the test taps "Brass gears" and waits for the form to show it. It then taps the next arrow and expects "Punched cards", then taps the last-row arrow and expects "Brass gears" again. After that it carries on adding "Oak drawers", checks that it saves with pid "r-1001" and qty "3", and I'll update the doc comment to match.

The arrows live inside a WorkSheetRecordDetailFragment nested in a tab fragment, and Screens.click probably works by view name on the activity. So I'll add a small step helper that walks each top-level fragment's child fragments, finds that form, and clicks iv_next_row or iv_last_row on its view. It then idles the main looper so the finish and restart run, and returns the next started detail activity. This confirms that stepping really replaces the screen with the right row's values, in both directions.